Clearing all fields of the weight tab crashes with a NullPointerException when no view in the activity has focus. The clear should always empty every field, and give focus back to the view that had it only if there was one.

Right now clearAll in WeightFragment reads activity.getCurrentFocus() into focus, empties every field including stoneCombinedEditText, poundCombinedEditText and extraMassEditText, and ends with focus.requestFocus(). The Javadoc even says it needs a focused view. getCurrentFocus() can return null, though, for example if clearing is triggered while nothing is focused, and then the last call throws. I could probably make callers focus a view before calling, but each caller would need that guard. A null check on focus before requesting focus again is simpler and keeps the rest of the method as it is. I also update the Javadoc so it no longer demands a focused view.

The same pattern appears in the speed, volume, power, pressure, fuel, flow and numeral tabs, so each clear method there gets the same guard and comment fix. A test should call clearAll with no focused view and check that it does not throw and that every field is empty. A second test should check that a previously focused field gets focus back.